On the help screen, tapping "upload error log" gives the user no sign of what happened: the log goes out quietly and any failure only reaches the debug log. The upload also does not follow the API host the app is set to use. It builds its own full address with a fixed versioned path. A server set through the host settings, such as a test server, never receives the log. The help screen's upload should go to the app's configured API host and show the server's answer, or a failure message, to the user. Other uploads should stay silent.

Today `uploadErrorLog` just calls `uploadLog(false)`. That method builds a body with the uid, the device string and the log text. It passes `UrlHelper.getUrl("v5_0/log/upload")` as the address to `UploadLogApi.uploadLog` and subscribes on `Schedulers.io()`. On success it deletes the log file only when `clearAfter` is set and the code is 0. On error it writes one `LogUtils.e` line. Nothing is shown to the user, and the callback runs off the main thread. The fixed full address is probably why the upload ignores whatever host `HostManager` holds. I want to pass a relative `log/upload` instead, so the retrofit client resolves it against the current API base. I still need to check that `ApiClient` builds its base URL from `HostManager` and that the `UploadLogApi` method takes a relative `@Url` cleanly. If this was the last use of `UrlHelper` here, the import goes.

For the feedback, I won't make every upload show a toast. `uploadLog(boolean)` is public and probably called from places where the upload should stay silent, such as clearing the log after sending it. So I keep that signature and have it delegate to a private `uploadLog(clearAfter, showAnswer)` with `showAnswer` false. `uploadErrorLog` calls it with `showAnswer` true. Callers don't change, and only the help screen shows anything.

A toast has to be made on the main thread, so I add `observeOn(AndroidSchedulers.mainThread())`. That moves the file delete onto the main thread too, which is a small, acceptable cost. On success I show `entity.text` from the server, so the user sees the server's own wording. A null entity shows nothing. On error I keep the log line and, if `showAnswer` is set, show a fixed "日志上传失败". The toast uses `ActivityManagerUtil.getContext()`, which must be usable at that moment. That is worth a look.

A test should start a local server and point `HostManager` at it. It should open help from the settings screen, tap the upload row, and then check two things. First, the server's stored error logs grow by one. Second, the latest toast is the server's answer, which starts with "日志已上传". That pins both the host resolution and the main-thread feedback.